The animal learning screen's fields and helper methods have names that tell a reader nothing: the current-animal counter is test_Value, the main picture is i, the media player is mp1, and the two playback helpers are playsong and playsong1, which can't be told apart. Anyone working on this activity or its tests has to trace the code to learn what each one does. Rename them so they describe their roles: the animal index, the animal image, the player, speaking the name, and playing the animal's sound. Behaviour must not change.

The activity keeps a counter, test_Value, that indexes three parallel arrays: images, ani_words and ani_sounds. The next button moves it up while it is at least 0 and below 30. The prev button moves it down while it is above 0 and at most 30. Each move sets the ImageView i to the new picture and calls playsong, which releases mp1 if it exists, creates a player for ani_words at that index, and starts it. Tapping i runs a fade-in and calls playsong1, which does the same with ani_sounds. onCreate calls playsong for index 0, onBackPressed stops mp1, and onDestroy releases it.

Nothing here is broken; the trouble is readability. "test_Value" suggests a debugging leftover, not the index of the current animal. "i" is a single letter used for a long-lived view field. "playsong" and "playsong1" differ only by a digit, yet one speaks the word and the other plays the animal noise. The doc comments already have to explain these things, which shows the names aren't doing the job. I'll rename test_Value to animal_index, i to animal_image and mp1 to player. playsong becomes playWord and playsong1 becomes playSound, matching the ani_words and ani_sounds arrays they read from.

I'm keeping this to a pure rename and leaving the structure alone. I could fold the two play methods into one that takes an array, but that changes the method surface and goes beyond naming. Same for swapping the hard-coded 30 for images.length - 1. The bounds in the next and prev checks stay exactly as they are, and so do the try/catch blocks that fall back to the sound method. Other fields such as star_blink, btn1 to btn4 and Star_value aren't confusing in the paths I'm touching, so I'll leave them.

Edge cases only matter in that nothing must shift. With prev at index 0 and next at index 30, the handler still does nothing and the current player stays as it is. onBackPressed still calls stop on the player without a null check. It relies on onCreate having created one, and the comment there needs its names updated. The comments above the arrays and inside playWord that refer to test_Value, playsong1 or mp1 all need the new names, or they'll point at identifiers that no longer exist.

The fields are package-visible, and the Robolectric test class reads activity.i, activity.mp1, activity.next, activity.prev and activity.rl directly. It has to switch to animal_image and player. next, prev and rl keep their names. I should also search the project for other places that call playsong or touch these fields. I don't expect any outside the activity and its test, but that needs a check, not an assumption.

The existing tests already pin the behaviour, and they should pass unchanged apart from the renamed references. They check that the screen opens on the first image with the first word clip playing, and that the image and buttons are attached to rl. They check that prev at the start and next at the 31st animal leave the same player instance in place. They check that tapping the image starts an AlphaAnimation, moves the old player to END, and plays the matching sound clip. They check that back finishes the activity and leaves the player STOPPED. If all of them still pass, the rename kept the behaviour.